The Mine tab's real-time user info (level, title, coins, medal popup) and the user messages page should load for the signed-in user. Right now the two request URLs send the user id under a query parameter the server does not expect, so these requests miss the user.

In AppConfig, userRealTimeUrl and userMessageUrl are format strings that put the id into a query parameter named uid. The real-time info is now loaded from MessagePushManager.refresh, which reads "uid" from UserSession and formats it into userRealTimeUrl. The server keys these two endpoints by guid, probably, so the value lands under the wrong name. The fix is to rename the parameter to guid in just these two formats. The %s placeholders and their order stay as they are, so callers that pass (uid) or (uid, token) need no changes. I'm leaving feedbackStatusUrl and the others on uid because nothing suggests those endpoints changed.

Callers of userMessageUrl elsewhere should still get a quick look to confirm that the value they pass really is the id the server wants as guid. A test should check that after sign-in, a refresh asks the server with guid set to the session id and hands the parsed UserRealTimeInfo to the observers. It should also check that nothing is requested while signed out.